The event view holders, including the register/login one, depend on a `TrackEventHandler` type imported from a bare `tracking` package whose meaning is unclear. They should instead take a plain callback of the form (AnalyticsEvent, Int?) -> Unit. This makes the tracking contract readable and keeps it consistent across the event views and media helpers.

Right now `EventRegisterLoginViewHolder` takes `trackEventHandler` as a `TrackEventHandler` from `tracking`. Nothing at the call sites says what that type is. The same opaque type appears in the category, takeover, promotion and overlay holders and in `EventMediaView`. The media extensions use a similarly unclear `p_2`. Judging from the imports, what gets passed around is an `AnalyticsEvent` plus an optional int. I'll state that directly as a Kotlin function type, (AnalyticsEvent, Int?) -> Unit, and import `AnalyticsEvent` from the domain analytics models. I prefer that to inventing a new named interface, because a function type lets callers pass a lambda or a method reference.

This can't be done in one file alone. Every holder, `EventMediaView.playVideo`, and `setMediaView`/`setCarouselMediaView` must agree on the type, or passing the handler through won't compile. The adapters and factories that build these holders probably need a look too, since they must now supply a lambda. Inside this holder, the existing calls to the handler probably need checking to confirm they match the new (event, Int?) signature. A test should check that a click on Register or Login still sends the expected event and int to the supplied callback.